The Play Services availability check in FcmTokenManager compares the result against a bare 0, and its doc comment says the same. That intent is unclear to readers. The check should plainly express "services available" in the platform's own terms, with no change in behaviour.

Right now isPlayServicesAvailable returns true only when GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) equals the literal 0. Any exception is logged through AnalyticsProvider's logger and treated as unavailable. The 0 is a magic number. It only makes sense if you already know the status codes, and the Javadoc repeats it ("returns 0"). The API defines ConnectionResult.SUCCESS for this case, so I'll import ConnectionResult and compare against that constant. I'll also reword the comment to say the check reports SUCCESS.

Since SUCCESS is 0, behaviour should be identical. Other outcomes, like an outdated or missing install, still compare unequal and return false. The try/catch path stays as it is. Nothing else in the file needs to change. A test probably isn't warranted for a pure readability change. If one exists, it should still confirm that only a SUCCESS result yields true and that a thrown exception yields false.